The courses-tab test still carries an internal job label, "D1", in its class Javadoc and as a prefix on the coursesListedByCategory test method. That label means nothing to readers and will go stale. Remove it so the test is described by what it checks, not by a tracking tag.

DscjHomeTabTest, a Robolectric test, describes itself as covering "the courses tab (/dscj/home/fgt, job D1)". Its test method is named D1_coursesListedByCategory. The "D1" tag is a planning label, not part of the app, and ties the test to a work breakdown no one needs when reading or running it. The rest of the name, coursesListedByCategory, already says what the test checks: the tab opens as a DscjHomeFragment and lists the courses by category. So I drop the prefix and the parenthetical job mention and keep the route /dscj/home/fgt in the Javadoc.

This is a pure rename. The test body stays exactly as it is, so its behaviour does not change. Other test files probably use the same labels in the same way. I'll search for them and clean them up the same way, so naming stays consistent. I'll also check that nothing refers to the old method name, such as a run configuration or a test filter. Nothing new needs testing; the existing test should simply still pass under its new name.